The image-captcha dialog helper that the verification and registration tasks share has had its public methods renamed. Callers such as VoiceCodeTask3 still call the old names for dismissing, showing, and showing the 140 error, so they no longer match the helper. Every caller needs to use the helper's current method names so the captcha flows keep behaving as before.

VoiceCodeTask3 handles the result code in its switch. On code 1 it dismisses the captcha dialog, starts the countdown timer and hides the voice-code view. On 20020 it asks the dialog to show error 140. On 0 and on the default branch it dismisses the dialog, sets a message ("avatartoo_often" or "string_voice_code_fail_msg") and shows it again. These calls use the dialog helper's old names: dismiss(), show() and showError(). The helper now exposes dismissDialog(), showDialog() and showRegisterError(). The generic names were probably dropped because they clash or are easily confused with methods on Android's Dialog. I am only renaming the calls. I am not changing the result codes, the message keys or the order of calls, so each branch should behave exactly as it does now.

The same rename applies in the sibling tasks: ImgCodeCheckTask, CheckImgCodeTask, CaptchaSendTask, RealnameAuthTask, EmailCaptchaTask, SafemailCaptchaTask and SetSafemailCaptchaTask. In several of them setCallback becomes setListener. In RealnameAuthTask and SetSafemailCaptchaTask, the old hide() call also becomes dismissDialog(). That is a small behavioural shift, and the helper's implementation still needs a look to confirm it. There are probably other callers, so I should search the project for any leftover uses of the old names. A test should check three things on the helper: code 1 dismisses it, 20020 shows the 140 error, and 0 or any other code dismisses it and then re-shows it with the right message key.